The struck-through original price in the snapshot sell item view loses its other text rendering settings when the strike-through is applied. It can also stay hidden if an earlier bind had no original price, because it never comes back. The original price should render correctly with its strike-through and reappear whenever a value is present.

Right now, when `originPrice` is non-empty, the view sets the text and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces the whole flag set, so flags already on the paint, probably including things like anti-aliasing, are wiped. Strike-through ends up as the only flag. The empty branch sets the view to `GONE`, but the non-empty branch never sets it back to visible. If this view gets bound again, a price that was hidden once stays hidden for good.

I'll OR the strike-through bit into the paint's current flags instead of overwriting them. I could add a `paintFlags` call instead, but reading the existing flags and setting them keeps the change small. In the non-empty branch I'll also set `VISIBLE` explicitly. A test should bind an empty original price, then a non-empty one, and check that the view is visible. It should also check that the paint still has its earlier flags along with `STRIKE_THRU_TEXT_FLAG`.